The trail renderer's setup code is hard to read and easy to break. It is full of redundant float casts and no-op arithmetic. The mesh vertex attributes use bare numbers for their usage kinds, and the vertex buffer length hard-codes a per-vertex float count that is meant to match the sprite renderer's vertex size. I'd like this tidied up so the intent is obvious and the vertex layout cannot silently drift from the sprite renderer's. Rendering must stay exactly the same: same texture coordinates, same mesh layout, same buffer sizes.

The TrailRenderer constructor computes the texture region the same way for a region covering the whole texture. It reads the texture's width and height and derives inverse texel sizes. It sets u and v to zero and u2 and v2 from atlasX and atlasY times the inverse sizes. It rounds the region's width and height, and for a 1x1 region it pulls the coordinates in by a quarter texel. Along the way almost every int is cast to float explicitly, and u2 and v2 add zero to atlasX and atlasY. The mesh is built with VertexAttribute usages written as 1, 4 and 16. The vertex array is sized as segments times 5 times 4, even though the comment says five floats per vertex must match addVertex and SpriteRenderer.VERTEX_SIZE.

Nothing here is functionally wrong. The problem is that the numbers carry meaning the code doesn't state. A reader has to know that 1, 4 and 16 are the Position, ColorPacked and TextureCoordinates usage bits. The literal 5 can fall out of step with SpriteRenderer.VERTEX_SIZE without any warning. So I'll use the Usage constants from VertexAttributes, and I'll size the array from SpriteRenderer.VERTEX_SIZE. I still need to confirm that constant is visible from this class and really is 5. I'm keeping the existing attribute order and component counts, so the mesh layout itself doesn't move.

For the casts, the main risk is quietly turning a float operation into an int one. I'll check each expression where a cast goes away. In 1.0f divided by getWidth() and 0.25f divided by regionWidth, the numerator is a float literal, so the division stays floating point. In getWidth() divided by unitScale, unitScale is a float, so that stays float too. Assigning an int to width, height or textureHeight is an implicit widening, which behaves the same as the cast. In the Math.round call, the argument is still a float times an int, which is a float. So the float overload runs and its int result widens into the field exactly as before. Math.abs on atlasX likewise returns an int that widens the same way. Dropping the zero from atlasX plus 0 changes nothing.

I'm deliberately not restructuring the region logic, even though it computes width and height three times and then overwrites them. That would be a behaviour-level rewrite, and the aim here is a readability pass that keeps the output identical. The 1x1 branch also stays as it is. It still compares width and height against 1.0f after rounding, and it still shrinks by a quarter texel on each side.

The same kind of tidy-up goes into SpriteRenderer's constructor, its blending check in end(), and Obstacle's use of actorId. Those are independent of this class. The only real coupling is my new dependency on SpriteRenderer.VERTEX_SIZE, and the Usage import this class needs.

A test should pin down the things a careless edit could break. For a 64x32 texture, minU and minV should be 0 and maxU and maxV should be 1. For a 1x1 texture, the coordinates should run from 0.25 to 0.75. The vertices array should hold segments times four vertices of VERTEX_SIZE floats each, and the indices array should hold segments times six entries. The mesh attributes should report the same usages, component counts and offsets as before. In rebuild, scaleX and scaleY should equal the texture dimensions divided by unitScale as non-integer values, which guards against integer division creeping in.